Several small helpers in the Commond utility class hold a value in a local variable only to return it or pass it on at once. This happens in the "no network" dialog's positive button, in getAges, and in GetW/GetH. The extra variables add noise without carrying meaning. Please tidy these spots so each returns or uses the value directly. Behaviour must stay exactly the same: the same intent is launched, the same age string is returned, and the same screen width and height in pixels are returned.

Four spots in this class follow the same pattern. The positive button's onClick builds an Intent for "android.settings.WIFI_SETTINGS" into mIntent and hands it straight to activity.startActivity. getAges computes nowDate.getYear() minus date.getYear() into longtime and returns String.valueOf of it. GetW declares width2 ahead of time, fills a DisplayMetrics from the default display, copies widthPixels into width2 and returns it. GetH does the same with height2 and heightPixels. None of these temporaries is read twice or gives a name that the expression lacks, so I will inline each one.

I am keeping the scope narrow on purpose. getAges only subtracts calendar years, and its comment says month and day play no part. I leave that as it is, along with the deprecated Date.getYear calls, because changing either would change results. GetW and GetH are nearly identical, and a shared helper is tempting, but that would be a structural change beyond this cleanup, so I only drop the locals and return dm.widthPixels and dm.heightPixels directly. The getSystemService lookup and getMetrics call stay in the same order, so no side effect moves.

Nothing outside these method bodies needs to change, since the signatures are untouched. Callers probably don't need a look. A test would pin down that getAges returns the year difference as a string for a known date, and that GetW and GetH report the display metrics' width and height. Tapping "是" in the dialog should still open the Wi‑Fi settings screen.